The paged response models (background, background category, font category, shape category, sticker category) bind JSON through a custom field annotation and build their Parcelables through creators that come from several differently named packages. This split makes the models harder to keep consistent and ties them to a home-grown binding layer. The models should be bound with Gson's standard field naming. Each one should also use a single shared creator, keeping the same JSON keys and the same creator index it uses today.

Right now BackgroundCategoryModel tags its fields with @JsonField from a local json package. Its nested Alldata does the same for cat_name, cat_id, cat_data and id. Its CREATOR is an IndexedCreator built with index 27. The sibling models are the same, but the creator they use varies. BackgroundModel uses IndexedCreator(28), FontFamilyCategoryModel uses ParcelCreator(29), and ShapeCategoryModel and StickerCategoryModel use a ModelCreator from other packages. I want all of them on Gson's @SerializedName and on one ModelCreator from the parcelers package. I keep every JSON key string and every index exactly as it is. The creator comments say the index picks which class gets built through its Parcel constructor, so a changed index would build the wrong type. I'm not adding a per-class anonymous creator, because the shared-by-index pattern is already used and documented here.

The field order comments in the Parcel constructor stay as they are: total page before current page. Per the field comment, alldata is still not parcelled. I still need to check that parcelers.ModelCreator handles indices 27, 28 and 29. It probably needs those cases merged in from the old creators. I also need to confirm Gson is on the classpath and that the old annotation processing is removed elsewhere. Tests should parse a sample JSON into these models and check each field. They should also round-trip each model through a Parcel, checking the concrete class and that alldata comes back null.